In the change-phone screen, if verifying the old phone's SMS code fails on the network, the "正在提交中，请稍候..." progress dialog stays up. The "get code" and "verify" buttons also stay unclickable, so the driver is stuck. Going back from the new-phone step also leaves the countdown state wrong on the code buttons. Separately, opening registration with no stored user crashes, and registration can reach the confirmation step without an area being picked. These flows should recover cleanly and ask for the area. They need tests so they stay fixed.

In ChangePhoneActivity, verifying the old code makes btn_old_phone and btn_bottom unclickable and starts a progress dialog. The comment there says onNext unblocks them. onError just shows a toast with the exception. A dropped connection therefore leaves the dialog up and both buttons dead. The fix is for onError to stop the progress dialog and make both buttons clickable again, the same way the success path does. The later new-phone submission's onError is empty, so it should at least show the same toast. When the user backs out of step 1 to step 0, the countdown keeps running. I'll call timeCount.onFinish() in both back paths so the button shows "重新获取" at once and is clickable. onDestroy should also cancel timeCount so the timer doesn't outlive the activity. PassWordActivity has the same missing cancel and an onError that stays silent, so it gets the same fixes.

In RegisterActivity, mUserInfo is dereferenced in onCreate for getLightOn and getNightMode. Opening the screen with no user probably makes it null, so I'll guard both calls. The driver-info check shows the confirmation dialog without looking at selectorCity, even though checkDriverInfo reads it. I'd rather check it at that early point with the "请选择所在地" toast than add a null check deep in checkDriverInfo. The comment there already says the two sets of checks must move together. The province parser never closes its input stream, so I'll close it.

For testing, I need a way to take the stub servers down for a few steps and then bring them back on the same ports. I'll add a helper to AppTest that stops the server, runs the steps, and restarts it from the seeded data. The change-phone test should tap verify while the server is away and wait for a new toast. Then it should assert that the progress text is gone and both buttons are clickable. After that it completes verification for real, moves to the new-phone step, requests a new code, and goes back. It asserts that btn_old_phone reads "重新获取". Tapping verify again should show btn_new_phone reset and clickable too.

The registration test opens RegisterActivity with no login and fills every field. It expects the area prompt, then picks an area and sees the plate "豫CA1234" in the confirmation message.